In the restored videos list, videos that share the same last-modified time show up as only one entry. This happens, for example, when several videos are restored in one batch. The others silently disappear. Every restored video with a non-empty file and a non-hidden name should be listed, still newest first.

Right now scanVideos builds a HashMap<Long, Uri> keyed by file.lastModified() and calls put for each non-hidden, non-empty file. When two files share a timestamp, the later put overwrites the earlier one. The keys are then walked from the last index down to zero, and one Uri is taken per key. The cause of the loss is that a timestamp is being used as if it were a unique identity. I keep the timestamp keying so the existing ordering stays the same, but I map each time to a list of Uris. I add to it with computeIfAbsent and flatten it with addAll when building paths. The other option, sorting the File array by lastModified, would also work. The list-per-key approach is a smaller change and matches what the photo scan is getting.

Files within one timestamp keep their listing order, and that order is probably unspecified, which is acceptable. A test should restore two videos with the same modified time and check that the adapter shows two items. The same check should be made for photos.